Share reporting is split across several helpers in different packages (ShareRecorder, ShareStatistics, ReportManager), each called a little differently from the share dialogs. The topic/news/live detail screen should send its share report through the same shared account entry point as the other screens. This keeps share results handled in one place.

In this fragment, the ShareDialog callback fires once a platform has been chosen. It sets objectType to "3" when AdUtils.isTopicType says the comment object is a topic, and to "1" otherwise. It then calls ShareRecorder.getInstance().record(platform, "3", objectType, commentObject.getTopicId()). Sibling screens do the same job through ShareRecorder, ShareStatistics or ReportManager. I am moving all of them onto AccountManager.getInstance().loginThirdParty with the same four arguments in the same order. Then one class owns the behaviour, and the old recorder import can go. The name loginThirdParty is unclear for a share report, so I still need to check that it records the share and does not start a login flow.

I keep the objectType choice and the topic-id argument exactly as they are. Only the receiver changes. The other share call sites in the project move in the same way, and I need to check whether anything still references ShareRecorder afterwards. A test should pick a platform in the dialog and assert one call with platform, "3", the computed objectType ("3" for topic types, "1" otherwise), and the topic id.